The history test that should show how the app handles a device time zone the server rejects uses "EST". That is a real zone id, so the server may well accept it, and the test would then miss the rejection path. The device zone needs an id no zone database knows.

The test reads the device zone, then sets the default to TimeZone.getTimeZone("EST") before opening the history tab, and restores it afterwards. The comment says this is "an id the server does not take". But "EST" is a legacy id that the JDK and probably the tz database still recognise, so a server that parses the id with the standard zone lookup would likely accept it. The test then covers the ordinary path, not the rejected one.

I'll build the zone directly as new SimpleTimeZone(0, "Lunar/Base"). No provider knows that id, so the server has to reject it. Picking another real-looking id would leave the same doubt. The raw offset of 0 also means local dates match UTC, so date text on the screen doesn't depend on a five-hour shift around midnight. This needs the SimpleTimeZone import. The try block still puts the saved deviceZone back. The assertions should stay on what the history screen shows once the server refuses the zone.